The payment step can't be reused like the other repository operations. It is private, and it fixes the paying wallet number when it is built. Callers need to build it once from the payment details and supply the wallet number when it runs, as they do for comment sending and merchant key lookups.

Today PayContinuation is a private class whose constructor takes the WalletNo along with paymentId, repository and paymentRequest. Its operator invoke takes no arguments. It then calls repository.transactionsApi.userPayment with that stored account number passed as fromWalletNo. Most of the sibling operations are being reshaped into public classes that implement suspend (WalletNo) -> Result2<...> and take the wallet number at call time. Payment is the odd one out, so any shared code that supplies the current wallet can't treat it the same way.

I'll make the class public and drop accountNo from the constructor. It will implement suspend (WalletNo) -> Result2<PaymentCompleteEvent>, with invoke(accountNo) as the override. Like some of the siblings, the constructor takes a nullable completion Continuation that it does not use. The userPayment argument becomes walletNo, which probably matches the generated API's parameter name; the API definition still needs a look. The coin-building logic stays as it is. Callers that construct PayContinuation still need updating. A test should check that the wallet number given at invoke reaches userPayment as walletNo, and that zero point groups are still left out of the coins.